The view models are typed against several different repository classes: AppRepository in FailViewModel and others, DataRepository in SearchViewModel. The data layer is moving to one shared repository type. FailViewModel and its siblings should be typed against that single type so the app builds against one consistent data-access contract.

FailViewModel extends BaseViewModel<AppRepository> and takes an AppRepository in its constructor only to hand it to super. Its single command, openSearchCommand, starts VideoSearchActivity and never touches the repository. So the only coupling to AppRepository is the generic parameter, the constructor signature and the import. Once the project settles on TOConcurrentContext as the shared repository type, this class must follow, or the factory that builds view models will probably no longer match. I am not adding an adapter or a second constructor: the repository is unused here, so the cleanest fix is to swap the type in place.

The same swap applies to EmptyViewModel, SimpleViewModel, HomeContentViewModel, SpecialDetailViewModel and SearchViewModel. Some of them also move to HttpTransformers and RetryWithDelay. The view model factory or injection code still needs a look to be sure it supplies TOConcurrentContext. A test only needs to show that FailViewModel can be built with that type and that openSearchCommand still opens VideoSearchActivity.